Coupons saved from AR content do not get their expiry reminder. A Push1 coupon saved from the camera view should be scheduled like any other coupon, with its alarm tied to the last day of its validity. Today users miss that reminder for those coupons.

ScheduleUtil cancels the coupon's old alarms and then builds the expiration from coupon.validTo alone. Coupons that come from an SDK context, saved through the camera fragment, carry their end only in validity as a yyyy-MM-dd string, and validTo is probably null. Joda likely reads a null instant as "now", so the day count comes out as zero and no alarm is set. Parsing validity everywhere would be wrong, because server coupons keep their full timestamp in validTo and should go on using it. So I use validTo when it is present and only fall back to parsing validity with a yyyy-MM-dd pattern when it is null. That pattern gives midnight at the start of the day, which should still count as "ending on the validity day".

In ScheduleUtilTest I add a check that reaches the camera fragment through launch() by its "Alive" tag. It reads the shadow AlarmManager's scheduled count, calls onSaveCoupon with a context coupon valid until 2099-12-31 with Push1, and expects exactly one more alarm. The far-future date keeps the day count large and the test stable.